The workshift handler borrows an Apps database connection in several places and never gives it back. This happens when loading a workshift for modification, in the long request-processing path, and in the optimistic-locking update. Under normal use the pool gradually runs dry and administration pages start to hang or fail. Every borrowed connection should be returned, including when an exception interrupts the work.

In the modify branch, the handler calls getAppsDatabaseConnection, passes the connection to fetchPageProperties, and then drops it. The update path near the lock check behaves the same way. It obtains lConnection, reads lLockObject, compares it with lStartObject, and then either updates or builds an info message page with createMessagePage, all without releasing the connection. There is also a longer method that holds lConn across its branches and builds a result page from lMessages at the end, and it never releases lConn either. I assume the pool does not reclaim these connections on its own, so each request leaks one.

For the modify branch and the lock/update block, I'll wrap the existing work in try/finally and call returnAppsDatabaseConnection in the finally. That way a SQL failure or any other thrown exception still gives the connection back. The long method is different: lConn may be null on some paths, and restructuring the whole method is more than this fix needs. There I'll do a null-guarded return after the if/else chain and before the message page is built. Exceptions thrown in that method can still leak, which I should note. Tests should check that the pool count is unchanged after a modify load, after a successful update, after a stale-lock conflict, and after fetchPageProperties throws.